The rank rule dialog test creates and shows the dialog itself, so it never checks that the rank page actually opens the dialog. It should reach the dialog the way the page does, so that broken wiring on the page makes the test fail.

Right now ruleDialogShowsAndCloses opens the rank page with openRank(). It then builds its own RankRuleDialogFragment and shows it on rank.supportFragmentManager under the tag "rank_rule". That only exercises the dialog class. The page's own code path that opens the dialog is never run, so the test would still pass if that path were broken.

The page opens its rule dialog on each event from viewModel.pageEvents. In this version nothing emits one, because the rule text's click handler is empty. So I can't just click the rule text. Instead I push an event myself with tryEmit, pairing "rule" with an empty RankListPage(0, emptyList()). Then I idle the main looper and look the dialog up by the "rank_rule" tag, cast to RankRuleDialogFragment.

tryEmit returns false if the flow can't take the value. It probably succeeds here because the page should already be collecting, but that needs a look. If it fails, the lookup by tag gives null and the cast fails loudly, which is acceptable.

The checks that the dialog is showing and that btnClose dismisses it stay the same. This matches the find-tab test, which now opens its tab through MainActivity instead of hosting the fragment directly.